When a page asks the bridge to make an HTTP request (REQUEST_HTTP) and the URL cannot be reached, for example because the server is down, the caller gets no proper error answer. The page's callback should still be told that the request failed. It should receive result false and error code HERR001, with the failure itself as the message. Then scripts can tell a dead endpoint apart from a hang and react to it.

RequestHttpPlugin already answers a non-2xx reply with code HERR001, "HTTP Response Error" and the response code. It also turns bad parameters into a "Parameter error" answer. Connection failures, though, throw an IOException that neither of those handlers catches. The finally block dismisses the progress indicator, but sendResultOrError is never called, so the callback hears nothing. I'll add a catch for java.io.IOException next to the parameter-error handler. It sends result false with an empty data object and an error carrying HERR001 and e.toString(). Using toString rather than getMessage keeps the exception class name, such as java.net.ConnectException, which is the most useful clue to the script. I'll reuse HERR001 instead of inventing a new code, so callers have one code to check for any HTTP failure. I'll keep printStackTrace for logs, as elsewhere. The catch has to come after the parameter-error one so that handler still applies.

In ServerTest I'll add a small helper that builds the REQUEST_HTTP JSON with a method, URL, extra fields and a callback. The test first POSTs to /http/notes with a header and data and expects 201 with the echoed request id. Next, a GET for the stored key should return 200, and a GET for a missing key should give HERR001 with 404. Then it stops the server and repeats the GET. That last call should answer the h4 callback with result false, HERR001 and a message starting with java.net.ConnectException.